Several standard accessibility actions in AccessibilityActionCompat carry the wrong argument class. The HTML-navigation actions (ids 1024 and 2048), set-selection (131072), set-text (2097152) and the move-window action are tagged with HtmlCommand, SelectionCommand, SetTextCommand and MoveWindowCommand. These do not match the argument types that callers and the command-handling code expect for those actions. Each of these actions should instead report the argument class defined for it alongside AccessibilityViewCommand. That way anything that inspects an action's argument type gets a consistent, meaningful answer and can build the right arguments for the action.

The static block of AccessibilityActionCompat builds the standard actions. Some constructors take a second class argument that, as the comment says, becomes viewClass and is stored without checks. For the argument-bearing actions that class is currently one of HtmlCommand, SelectionCommand, SetTextCommand or MoveWindowCommand. Because the constructor does no validation, nothing stops a wrong class from being stored, and whatever later reads viewClass gets a type that probably does not line up with the arguments those actions actually need.

The fix is to point each of these actions at the nested argument classes of AccessibilityViewCommand: MoveHtmlArguments for 1024 and 2048, SetSelectionArguments for 131072, SetTextArguments for 2097152, and MoveWindowArguments for ACTION_MOVE_WINDOW. That means importing androidx.core.view.accessibility.AccessibilityViewCommand. I'm deliberately leaving the other entries alone, including the 256/512 ones using AbstractWrapperBase and set-progress using BaseModel. They look odd too, but they are outside this change, and I don't want to guess at their right types here. Adding a type check in the constructor is another option, but the comment describes the pass-through behaviour, and changing that contract is a separate decision.

Other files need to provide the nested argument classes on AccessibilityViewCommand if they don't already exist. I should also look at whether the old command classes are still referenced anywhere once this is done, and at whatever code reads viewClass to create argument instances, since it probably relies on a no-arg constructor. A test should build or look up each affected action and check that its stored argument class is the matching AccessibilityViewCommand nested class. It should check the 1024 and 2048 pair separately, and check the move-window action, which goes through the five-argument constructor that wraps the platform action.